The route map screen builds its storage paths for scenic files and the unzipped background and forward images through a root-path lookup that takes the activity. The rest of the app now resolves the storage root through one common context-free call. This screen should use the same root so its files land where the download and unzip code writes them.

In RouteMapActivity, scenicFilesDirPath, dituImgFilePath and jindianResFilePath are each built by joining StorageUtils.getRootPath(this) with "ZQT/Map/...". The presenter that downloads and unzips these same files is moving to StorageUtils.getRootDir() with no context. ScenicFileCleaner, RouteZipDownloader and the AR activity are moving too. If this activity keeps a different root lookup, it could look for background.jpg and forward.png under a directory other than the one the presenter fills. I'll switch all three call sites to getRootDir(). I won't keep getRootPath(this) as a wrapper, because one root source is simpler.

The relative segments stay the same. getFilesDir() is still appended by plain concatenation, so it must keep its own leading separator, as the existing comment says. I should check that no other callers of getRootPath remain elsewhere. A useful test would check that the activity's image paths match the paths the presenter computes for the same routeDetail.